The paging methods in DataSourceServiceImpl store the query result in a local ResultWrapper and then return it on the next line. This redundant temporary gets flagged by static analysis. It should return the query result directly, matching the cleanup going on across the other service implementations.

Right now the two paging methods in DataSourceServiceImpl build an HQL string and an HqlWrapper, add the delFlag = "n" condition, and call query. One passes offset 0 with aPageSize; the other passes aOffset and aPageSize. Each one assigns the ResultWrapper to a local named result and returns it straight away. That local adds nothing: it isn't logged or checked, and nothing else touches it. It only adds noise and trips the "immediately returned local variable" rule. I'll return the query call directly instead. Behaviour doesn't change, because the same arguments go to the same method.

I'm not going to rework the methods further, for example by merging initData into the offset variant. That would widen the scope beyond a mechanical cleanup. The same pattern appears in BasicServiceImpl.query and in many other service impls, and they are getting the same treatment so the style stays consistent. No new tests are needed. The existing paging tests, if there are any, should still pass unchanged. It's worth checking that the ResultWrapper import is still used elsewhere in this file, since the method return types probably still reference it.